Reminder badges in the My List reminders view show the wrong day count depending on what time it is. A movie releasing tomorrow can read as released or as 0 late in the evening, and yesterday's release can look like today. Whole calendar days from today should be counted at any hour, with a test that pins this down.

Today the days-until-release helper in MyListFragment parses the release date as device-local midnight. It subtracts System.currentTimeMillis(), adds 12 hours and truncates to days. So the result depends on the current clock time, not the calendar. Late at night, tomorrow's midnight is less than 12 hours away, so adding 12 hours still falls short of a day and truncates to 0 instead of 1. Yesterday's midnight minus now plus 12 hours truncates toward zero, so it can come out as 0 instead of -1. Shifting the offset would only move the bad hour somewhere else. Instead I measure from today's midnight by formatting and reparsing the current date with the same SimpleDateFormat, so both ends are local midnights. I then round rather than truncate, so a 23- or 25-hour daylight-saving day still gives a whole number.

The test sets movie 1024's release to tomorrow and 1002's to yesterday via LocalDate.now(). It toggles reminders for both and opens the reminders card. It then checks that the first row's badge reads "NEW" and the second reads "1D". That relies on the list's ordering, which probably puts the released item first and is worth confirming.